Some names in the person-info metadata generation service read badly. The private helper that fills in the base parameters is called BaseParamInit, which breaks Java's lowerCamelCase convention and reads like a type rather than a method. The operation column item builder takes a parameter misspelled "operetionKey". These names slow down anyone who reads or searches the code. They should be tidied to conventional, correctly spelled names. Generated metadata must not change in any way.

The abstract service builds a MetadataGenParam in getMetadataGenParam. It creates a BaseParam, fills it through the private BaseParamInit, attaches it, and then hands off to the fillMetadataGenParam hook so subclasses can add list or field settings. Separately, structOperationColItem builds a ListOperationColItemParam under the gridview / listoperationcolumnap column and passes its "operetionKey" argument to setOperationKey. The behaviour is fine. The problem is that a method name starts with a capital letter and a parameter name is misspelled, and both show up in searches and reviews.

I'll rename BaseParamInit to initBaseParam, so the verb comes first in lowerCamelCase, and fix operetionKey to operationKey. Both the method and the builder are private, so the only caller to update is the call in getMetadataGenParam, and no subclass or other class can depend on them. I'm deliberately leaving the protected fillMetadataGenParam hook and the public signatures alone, because renaming those would ripple into subclasses. The ErManPCLayout service has the same misspelled parameter in its own copy of structOperationColItem, so I'll fix that one too in the same sweep of small naming cleanups across related services.

Nothing here changes logic. The order in getMetadataGenParam stays the same: the base param is set before the hook runs. The setter calls and their string literals stay the same as well. The existing tests for metadata generation should pass unchanged. If one is worth pinning down, it should check that the generated operation items still carry the given operation key and name, and that the base param still has the metadata name and number.